The text field for typing a chat message in the assistance chat screen is held in a variable named `sendchat0`. The name reads like a leftover placeholder: it says neither what the field is nor why there is a "0". Anyone reading the send flow has to look up the view to see that it is the message box. The field should carry a clear, descriptive name. This should match the private chat screen, which is being cleaned up the same way. Chat behaviour must not change at all.

In `AssistanceChat`, the nullable `EditText` property `sendchat0` is bound to `R.id.sendchat` in setup. There it gets the `hintsend` hint and an editor-action listener. On Enter or IME_ACTION_DONE the listener trims the text and runs `sendmessage()` if something remains; otherwise it clears the field. The same property is read in `sendmsg(View?)` and cleared after a successful send, when the result code is 0. The code is fine. The only problem is the opaque name, which obscures these paths.

I'm renaming the property to `messageInput` and updating every read and write: the binding, the hint, the listener body, `sendmsg`, and the success branch. `ChatPrivateActivity` gets the same name for its field so the two chat screens read alike. I'm keeping this a pure rename. The `!!` usages, the nullable `var` type, and the listener logic stay exactly as they are. Turning the field into `lateinit`, as the private chat already declares it, would be a separate change with its own null-safety questions. I'm also leaving the view ID `sendchat` alone, so layouts and any other references to the ID don't need touching.

Since the property is public, other code might still refer to `sendchat0` on this activity. I don't need to search the project, because the compiler will flag any stragglers. Comments that mention the old name should be updated too. There's no behaviour to pin down beyond what already exists. A quick check that Enter sends a trimmed message, that blank input clears, and that a successful send clears the box would confirm nothing shifted.